The payment password management view model won't compile against the current shared code. It imports the crash reporter from an old package, and it builds its Reducer with argument names the Reducer no longer accepts. It needs to build again, wired the same way as the other screens' view models.

PaymentPasswordManageViewModel imports CrashReportHelper from the bare crashreport package. It also creates its Reducer with coroutineScope, initState and onEvent as named arguments. Other view models, such as NaverPayViewModel and AddressListViewModel, are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper. They also now pass scope, initialState and eventHandler to the Reducer. That suggests the Reducer's constructor is settled on those names, so the old names here probably no longer resolve. This file has to follow suit.

I'll keep named arguments and not switch to positional ones. GoodsDetailViewModel does call the Reducer positionally, but names make it obvious which lambda is the event handler. The public eventHandler = reducer::setEvent stays as it is, since setEvent is also what GoodsDetailViewModel now binds to. Event and state handling stay unchanged. I still need to check that every CrashReportHelper usage in this file fits the relocated type. A compile of the module, plus any existing view-model test that sends one event and sees the matching effect, should be enough to confirm nothing shifted.